There is no way to search the hadiths from the app. The main screen has no search box, so users cannot type a word and find matching hadiths. Add a search field to the main screen's toolbar. Submitting a query there should open the search results. This lets users find any stored hadith by its text or source.

MainActivity already has a showSearchResults(String) method that finds the NavController for nav_host_fragment and goes to the results. Nothing in the activity calls it from a user action, though, because the activity never creates an options menu. So the missing piece is input. I will override onCreateOptionsMenu, inflate a main_menu resource, take the SearchView that is the action view of the action_search item, and set an OnQueryTextListener on it. The results themselves probably come from searchForHadiths in the DAO, which matches a pattern against the ravi, hadith and source columns.

Only submit triggers navigation. onQueryTextChange returns false, so typing does nothing, and that avoids a navigation on every keystroke. I use the androidx.appcompat SearchView, so the menu XML must name that class for its actionViewClass, or the cast fails. The main_menu resource and the action_search item also have to exist. A test should check that submitting a query calls showSearchResults with the exact text entered.